The small Action adapters that forward to MovePresenter call their reference "holder". It is really the presenter, and the Javadoc already says "the presenter". The mismatch confuses readers. The field and parameters should be named for what they are, with no change in behavior.

ShowLoadingAction wraps a MovePresenter so that a stream subscription or action slot can call showLoading on it. The field, the private constructor parameter and the static create parameter are all named holder. The class comment calls the same object "the presenter". The sibling adapters (ClearCarAction, HideTipsAction, HideLoadingAction, the Forward*ToHolder callbacks and others) use the same holder naming. Fixing only one class would leave the set inconsistent, so I rename holder to presenter across all of them together.

This is a pure rename. The field and constructor are private and the create parameter is local in meaning, so callers passing a MovePresenter to create are unaffected. I am leaving the class names such as ForwardCostToHolder alone. Renaming those would touch call sites in other code, which still needs a look before anyone widens the change. No new test is needed beyond the existing ones. A check that create(presenter).call() still invokes showLoading on that presenter pins the behavior down.